Opening a CMS promotion deep link whose link points to a chat room freezes the UI. The channel fragment is built with a blocking call that runs on the main thread. This runnable also still uses the old RxJava style, while the CMS API client, the CMS web-content model and the triple-dots helper it depends on are moving to coroutines.

The promotion fetch should run without blocking the main thread and behave as it does today:
- missing ids fetch nothing and fire no callbacks
- empty links count as failures
- success is reported only while the runnable and its activity are alive
- cleanup stops any pending callbacks

Today `getPreRequiredDataInBackground` builds an Rx chain. It fetches the CMS content through `ApiClient.getInstance().getCmsPromotionContentModel`, casts it to `ECCmsWebContent` and drops content whose `f_link` is null or empty. `firstOrError` then turns an empty result into a failure. After that it hops to the main thread and branches through a custom `IfElse` operator. In the chat branch it parses the peer user id from the link's last path segment and calls `createSingleTypeChannelFragment(...).blockingGet()`. Because that runs after `observeOn(mainThread)`, the main thread is blocked for the whole channel lookup, and that is the freeze. The other branch maps the URL to a fragment and falls back to `ECPromotionWebPageFragment`.

The blocking call is the root cause. Moving it off the main thread while staying in Rx would fix the freeze, but the client, model and helper are being migrated together. The companion runnables are moving the same way, for example the chat-broadcast one. The consistent fix is to drop Rx here entirely. I'll use a main-bound coroutine scope with one tracked job, suspend on the CMS call and on the channel-fragment creation, and write the branch as plain if/else. With that, the `IfElse` operator, `CompositeDisposable`, the Rx function and predicate imports and the `CheckResult` suppression can all go. This assumes the migrated `ApiClient.getCmsPromotionContentModel` and `createSingleTypeChannelFragment` are suspend functions that do their work off the main thread. Both need a look to confirm. The model fields are now `link` and `title` rather than `f_link` and `f_title`, so every access changes.

The semantics have to carry over exactly. The early return when `moduleId` or `dataKey` is null keeps the "no callbacks" case. A wrong type or an empty link throws, which maps to `onFetchDataFail`, just as the cast and `firstOrError` did. A chat URL with an empty last segment still throws "peerUserId is null or empty" and fails. `targetFragment` is set before the liveness check, so a destroyed runnable still keeps the fragment, unused, as before. Any other throwable maps to failure, as Rx's error callback did.

Cancellation is the subtle part. The job runs a broad `catch (Throwable)`, so `CancellationException` must be caught first and rethrown. Otherwise, cancelling from `cleanVariable` would call `onFetchDataFail` on a delegate that has already been cleaned up. `cleanVariable` cancels the job but leaves the scope alive, which mirrors `clear()` on the disposable: the runnable can fetch again later. The old `CompositeDisposable` could hold several subscriptions at once. I'll cancel any in-flight job before launching a new one so that only one fetch can ever report.

`pushFragmentsBeforeAnimation` walks `findNavigationController()?.currentTabFragmentController` directly. I'll route it through an `executeDeepLinkChildFragment` helper instead, probably on the base runnable, which needs checking. After that, the `findNavigationController` import may be unused and should be checked too. Other files in the same move change alongside this one: the account-manager rename, the repository accessors becoming properties, and the live-promo polling loop.

Tests should pin down these cases:
- null ids produce no callbacks.
- Content with an empty or null link, or of the wrong type, gives `onFetchDataFail`.
- A chat URL without a last segment fails.
- A chat URL with a valid segment builds the channel fragment without blocking the main thread.
- A non-chat URL uses the mapped fragment or the web-page fallback.
- A destroyed runnable or finishing activity suppresses success.
- Calling `cleanVariable` mid-fetch fires neither callback.